On the engineering progress screen, tapping the phone or private-message buttons before the progress details have loaded crashes the app. Until the data arrives, these buttons should simply do nothing, so a quick tap or a slow or failed network load no longer takes the app down.

Right now the click handler in EngineeringProgressActivity reads from engineeringProgressResponse with no check. The tv_call case passes getPhone() into a new CallPhoneDialog. The tv_private_letter case builds an intent for MessageChatActivity using getDeptId() and getDeptName(). That field is probably only set once the presenter's request comes back. So if the user taps either button before that, or after the request fails, it is still null and the call throws a NullPointerException.

The simplest fix is to break out of each case early when the response is null. I could disable the buttons until the data loads, but that means finding every place the data is set and every error path. A guard at the point of use is local and can't miss a path. The other cases in the switch still need a look for the same pattern. A test should tap each button with no response loaded and check that there is no crash, no dialog and no activity started. With a response loaded, both buttons should work as before.